After the print settings screen is recreated, for example on rotation, the settings pages lose track of which group of settings each one should show. The second page no longer shows its own settings. Each page should keep showing the same settings after recreation.

Right now newInstance assigns dataGroup straight onto a field of the new PrintSettingFragment. When the hosting activity is recreated, the system rebuilds the fragment through its empty constructor. That field then goes back to its default, so every page probably loads the wrong group. The arguments Bundle is what the framework keeps across recreation. So newInstance should put the group into the fragment's arguments, and onCreateView should read it back into dataGroup before anything uses it. I could save the value in onSaveInstanceState instead, but arguments is the usual pattern and it also covers the first creation without any extra restore logic.

Reading the value with getArguments().getInt assumes the fragment is always made through newInstance. It would throw if arguments were ever missing, so I should check that no other code builds the fragment directly. The existing loaded flag resets per view, so it still refills after recreation. The test should open the settings activity and wait for the nozzle_size row to appear. Then it should recreate the activity and check that the row appears again.